The liquid glass screen reads `ro1.m` as a Compose `Density`, but the compiled screens use `m` for the haptic feedback local. They read it as an `l24` adapter, so it yields the wrong kind of value and the types clash. The screen should get the haptic feedback adapter from that key.

Today `ro1.m` is the library's `LocalDensity`, typed `CompositionLocal<Density>`. `LiquidGlassUtils` casts the result of `composerImpl.j(ro1.m)` to `Density`. The compiled screens read `m` as the haptic feedback local, shaped as an `l24` adapter, so what this screen holds under the name `density` is not what the compiled code expects. I am pointing `ro1.m` at `UiLocals.feedback`, a `LocalKeyAdapter`, alongside `i`. That leaves `ro1` no longer depending on Compose locals directly. The read here then has to cast to `l24`. The local variable keeps its odd name `density`, because renaming it would touch more of this function than the fix needs.

The `androidx.compose.ui.unit.Density` import goes away here. It also goes from `CollectEventsTask`, whose `density` constructor parameter (marked unused) becomes `l24`. Other callers that pass or read this value probably need a look for the same cast. A test should check that composing the liquid glass screen reads `ro1.m` without a class-cast failure and gets the feedback adapter.